PagerStateHolder types its prefetch state field as a class named only P_2, which says nothing about what it holds. The pager and lazy-grid code that reads that range should be readable, and should agree with other files that already use the meaningful names.

Today PagerStateHolder builds its prefetchState as a P_2 from initialPage, 30 and 100, next to the snapshot int and float states for the current page and offset. Judging by how the key-index maps are built elsewhere, this object probably holds the nearest-range window of item indices around the current page, and its value is read as an IntRange. The opaque name makes it hard to see that the pager's prefetch range and the grid's drag range are the same kind of object. Callers cast it explicitly, the pager to an IndexRange and the grid to a P_2.

I am switching the field type and constructor call to the descriptive class name, LazyLayoutNearestRangeState, and keeping the arguments (initialPage, 30, 100) unchanged. Renaming the type alone is not enough. The companion key-index map class, its imports and the IntRange casts in the pager action and the lazy-grid thunk have to change together. A compile of every user of the old names, plus a check that the range seen at initialPage does not change, should cover it.